The field on the contacts list activity that holds the loaded contact entries is called `pendingNames`. The name is misleading. The array holds every entry returned by `ContactsStore.loadContactEntries`, each a label followed by a separator and a contact id, and nothing about it is pending. Anyone reading the radar lookup task or the activity has to work out what the field really contains. Please give it a name that describes its contents. Behaviour must not change: the same entries load, the same rows build, and the same ids parse.

Today the background part of `RadarLookupTask` waits in 150 ms steps and then stores the result of `ContactsStore.loadContactEntries(activity.activity)` into `PhoneContactsListAct_v2.pendingNames`. The UI part then checks that array for null. It builds a header row with a select-all checkbox and walks every element. For each element that has `ContactsStore.ENTRY_SEPARATOR` after position 0, it takes the text before the separator as the label. It parses the contact id from four characters past the separator to the end of the string. The array is really the full list of contact entries, so I'm renaming it to `contactEntries`. It is a pure rename with no change in logic.

I'm keeping it a rename and not wrapping the entries in a small structured type, even though the repeated `indexOf` and `substring` calls suggest one. Reshaping the data would touch the parsing offsets and risk changing which entries are accepted, and that is outside this request. Inside the loop the code mixes the local `entry`/`entryText` with direct array indexing. I'm leaving that as it is and only renaming the array references.

The declaration in `PhoneContactsListAct_v2` has to change as well. Every other reader or writer of `pendingNames` has to change too, probably including the select-all `CheckedChangeHandler`. I'll search the project for the old name so nothing is left referring to a field that no longer exists. The compiler will catch misses, since the field is accessed directly. A test should confirm that, with a fixed set of entries, the same rows appear with the same labels and parsed ids. It should also confirm that a null array still skips building the list.